The permission tip helper type in the common widget package is being renamed, and its builder now exposes the de-duplication key under a shorter accessor name. PermissionTipActivity still refers to the old type and the old accessor, so it no longer compiles against the updated widget. The activity should keep working with the renamed builder while behaving exactly as it does today.

Today PermissionTipActivity.show takes a PermissionTip.Builder and returns early if it is null. It then reads the builder's cache key. When that key is non-empty and MMKV already has true stored under it, show returns without displaying anything. Otherwise it starts the activity with the title, message, cache key and cancelable flag as intent extras. The widget class is now PermissionTipView, and its builder's getter for the key is getKey rather than getCacheKey. So the import, the parameter type of show and the three calls that read the key all have to follow the new names.

I am keeping this a pure rename. The show-once rule stays the same: an empty or null key means the tip shows every time. The intent extra name "cacheKey" also stays as it is, because whatever reads it back inside the activity probably still expects that string. Renaming the extra would mean touching the reading side too, for no real gain. Other callers of show probably build a PermissionTip.Builder and need the same update, so a project-wide search for the old name is still needed. A test should confirm three things: a builder with a key that is already stored is suppressed, an empty key always shows, and the extras carry the key under "cacheKey".